In the trainings platform test setup, the faked user repository fails every single-user lookup with NoSuchElementException, so any flow that needs to load one user by id cannot run. Single-user lookups should return a plausible user for the requested id. Batch getUsers lookups should keep failing per id as they do now.

The fake registered for the user repository handles calls by method name. Anything starting with "getUsers" maps each id in the incoming set to a Failure, and every other call returns a plain Failure(NoSuchElementException()). That means fetching a single user always fails, so whatever depends on it never gets past that step. I'll keep the "getUsers" branch as is and make the fallback return Success<User, Throwable> built from args[0]. I'm assuming the first argument of those remaining methods is an Id, which I should confirm against the repository interface, especially the methods whose names carry a suffix because they take a Duration.

For the user itself, I'll add a small private top-level function that builds a User with the given id converted via toId(), the name "Alice", an empty mail, syncedAt set to Timestamp.now(), and every other field null. That seems better than setting up a real stored user, since this fake is meant to stay minimal. The platform repository fake keeps failing. A test should check that a single-user lookup gives back a user whose id matches the one requested.